The request task class uses misleading names. The field holding the Requester is called mIRequest, and the constructor parameter is iRequest, which suggests an interface called IRequest that the type is not. The JSON body sent with every request is called gameInfoContent, even though it holds the params of any request, not game info. The read timeout local uses a constant-style name, SOCKET_TIMEOUT, though it is a per-attempt value from the retry policy. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today RequestTask keeps its Requester in a field named mIRequest. Both constructors take it as iRequest. In doInBackground each pass of the retry loop serializes mRequestContent.getParams() with Gson into a string named gameInfoContent. That string is logged, used for the Content-Length header and written to the output stream. The read timeout comes from mRetryPolicy.getCurrentTimeout() and is held in a local named SOCKET_TIMEOUT before it goes to setReadTimeout. In onPostExecute the field is used to reach the dispatcher and call finished(this).

The trouble is only with names. The type is Requester, but the "I" prefix hints at an interface. gameInfoContent carries whatever params the RequestContent supplies, so the name suggests a narrower use than the class has. SOCKET_TIMEOUT is written like a static constant, yet it changes with the retry policy on each attempt. That could lead a reader to think the timeout is fixed, when the comment beside it says the read timeout comes from the policy.

I will rename them to mRequester/requester, requestBody and socketTimeout. These follow the usual camelCase and m-prefix style the rest of the class already uses, for example mRequestContent, mRetryPolicy and mCallBack. I could instead turn the timeout into a real constant, but that would change behaviour, because the retry policy is meant to grow the timeout between attempts. I could also leave the names and only add comments, but the misleading names would stay at every use. A pure rename is the smallest honest fix.

Every use has to move together. That means the field declaration, both constructor assignments, the Gson result and its three uses (the log call, the Content-Length header and os.write), the timeout local and its one use, and the dispatcher call in onPostExecute. The Chinese comment that names gameInfoContent should name requestBody instead, so it does not point at a variable that no longer exists. All of these are private members or locals, so nothing outside the class should need to change. Still, I should check that no reflection or subclass reaches mIRequest by name. The constructors keep the same signature, so the callers stay as they are.

A test for this should show that nothing changed. The body written to the connection, the Content-Length value and the read timeout for each retry attempt should match what they were before. After onPostExecute, the dispatcher should still get finished(this) before the callback runs. A clean compile plus the existing request tests should be enough.